In the theme-switching code, the transition method holds a couple of values in single-use local variables. These are the primary stage wrapper and the snapshot image. Each exists only to be passed on one line later, and each needs its own import. I want these inlined and the now-unused imports dropped, so the method reads more directly. The fade behaviour must stay exactly as it is.

Inside the try block in PcTheme, the current code binds frame.getMainStage() to a PrimaryStage local called shell. Its only use is to reach getStage().getScene(). Later, when the layout has nonzero width, the code takes layout.snapshot(params, null) into a WritableImage local named snapshot, which is used once to build the ImageView. Neither local adds meaning, and the two import lines, for PrimaryStage and WritableImage, exist only to support them. I'll chain the scene lookup into one expression and pass the snapshot straight into the ImageView constructor. Then both imports can go. I need to confirm nothing else in the file still refers to those two types.

Behaviour must not change. The call order is the same: stage, then scene, then root cast to StackPane. The snapshot still uses the transparent-fill parameters, and the zero-width check that skips the animation stays in place. So no new test is really needed. An existing theme-switch test, if there is one, should still show the overlay fading out and being removed. The same single-use-local cleanup fits findText in PcPasswordSkin, where the local s can be folded into the prompt comparison.